The commitWord handling and the options dialog code in CallaIME are harder to read than they should be. A local string is named like a member field, and mInputmethod is cast to InputMethodService on every use even though the cast adds nothing. The code should read cleanly, with no change in behaviour, matching the similar tidying going on elsewhere in the project.

In the message handler, the commit branch pulls msg.obj into a local called mString. It drops null or empty text, returns when ic is null, and otherwise commits Recognition.outputConvert of the string. The m prefix suggests a field, which misleads anyone reading the synchronized block. I'll rename it to text and leave the null, empty and ic checks and the commitText call exactly as they are.

In the options dialog, mInputmethod is cast to InputMethodService three times: for the AlertDialog.Builder constructor and for both getString calls. The builder only needs a Context, and getString is a Context method. mInputmethod is probably already declared as InputMethodService or a subtype, which makes the casts redundant. I'll confirm that declaration before dropping them. If it were a wider type, the code would fail to compile rather than change behaviour. Nothing else in the dialog changes: it stays cancelable, keeps the cancel button, and uses the same hwsettings item and ime_name title. No new test is needed. The existing behaviour around committed text and the dialog should stay the same.